The byte helper nested inside ByteBuffer2 can read a signed short from a buffer and write an unsigned short. It cannot read a signed short straight from a byte array at an offset. Calling code therefore masks and casts by hand, or uses the "unsigned" writer for values that are really signed. A signed big-endian short accessor pair for byte arrays and buffers is wanted.

Today the nested helper has a buffer-based reader that combines two readByte calls into a sign-extended short. It also has writeUnsignedShort overloads for a byte array at an offset and for a ByteBuffer2 at its write index. The buffer overload advances the write index by 2. There is no array-based signed read. Callers that hold a raw byte[] probably repeat the shift-and-mask themselves. Writing a signed value through a method named "unsigned" reads wrong, even though the low 16 bits come out the same.

I'll add getShort(byte[], int), which builds the big-endian value and casts to short, so 0xFF 0xFE gives -2. I'll also add two putShort overloads that delegate to the existing writeUnsignedShort, so the byte logic stays in one place and is not copied. Any other hand-rolled call sites still need a look.

Tests should pin down four things. A negative round trip, such as -2 and Short.MIN_VALUE, must read back the same value. An int above 16 bits must write only its low 16 bits. The buffer overload must advance the write index by 2. The byte order must be high byte first.